ExamTest sets the exam title by casting the view returned by findViewById to EditText and calling setText, each time by hand. The shared test base already offers a helper for this. These tests should use it, so that typing text into a field is written one way across the suite.

In ExamTest, the exam-creation tests fill R.id.exam_title three times with the same inline pattern: cast the view to EditText, then call setText. The values are "맛", "치킨&맥주 100%" and "나의 입맛". Hosted, the base class, already has a static type(Activity, int, String) that does exactly this cast and set. It is package-private, though, so only classes in the same package can rely on it. I want ExamTest to call type instead of repeating the cast. That keeps the test focused on what is typed, not how. It also means any later change in how text gets entered only has to happen in one place.

The other route would be to leave the casts and add nothing. But the helper already exists, and I want every subclass to be able to reach it wherever it lives, so I am widening type to protected in Hosted. The behaviour does not change, because type still calls setText on the EditText. The test assertions stay the same: the three-character toast message for a too-short title and the five-question message still have to come out. After this, the EditText import in ExamTest may no longer be used, which needs a check.